The applied/published positions list misbehaves after its row actions. After a delete is confirmed and the server reports success, the "删除成功!" toast appears but the deleted position stays in the list until the screen is reloaded. When the server rejects a lock change with error code 500, the row is forced to "unlocked" whatever it was before, so a failed unlock shows the wrong state. The favourite toast can also report another row's state if several rows are tapped quickly. Each row should show its true state right after the server replies.

In ApplyListAdapter the delete path opens a confirm dialog. On confirm it posts DeletePosition with the position id taken from the clicked view. On any error_code other than "500" it shows "删除成功!" and dismisses the dialog. Nothing touches jsonArray, so the adapter keeps drawing the deleted row. The fix is to remove that entry from jsonArray and call notifyDataSetChanged in the success branch. I read the row index from v.getTag() at confirm time, the same moment the id is read, and keep it in a final local for the callback. I prefer this to having the fragment refetch the list, because it needs no extra request and the list updates as soon as the toast shows. One thing still needs a look: JSONArray.remove only exists from API 19, so I have to check the project's minimum SDK.

The favourite toggle flips isCollect on the row and the icon before the request goes out. The onSuccess toast, though, reads the adapter-wide isCollect field, and any later tap on another row overwrites that field. If two replies arrive out of order, the toast describes the wrong row. I make the row JSONObject final and reload isCollect from row.optString("isCollect") at reply time. That ties the message to the row that was tapped. This probably depends on the flip being written into the row before the request is sent, which I should confirm in the lines that do the flip.

The lock path reads isAudit from the row's isauthor when the reply arrives, which is presumably the value already flipped by the tap. On "500" it sets the unlocked icon and isAudit = "1" no matter which way the user was going. So a failed unlock leaves the row drawn as unlocked while the server still has it locked. The right fallback is to undo the flip. I invert isAudit, write it back into the row with put("isauthor", …) so a redraw agrees, and pick job_suoding for "0" and job_jiesuo_copy otherwise. That put can throw JSONException, which the existing catch already handles.

There are edge cases. If the list is replaced between the tap and the confirm, the tag index could point at a different row. Because the fragment rebuilds the adapter on each response, a stale adapter would probably only touch its own array. A reply without "result" or "error_code" still throws before any state changes, so nothing is removed or reverted in that case, which matches the current behaviour.

A test should confirm a delete on the published tab, wait for "删除成功!", let the UI settle, and assert that only the remaining position ("运维工程师") is listed without switching tabs. A lock test should force a 500 and check that the icon and the row's isauthor return to their values from before the tap, in both directions.